While a player holds no firearm, the cooldown tick still sends an empty action bar message every tick. This wipes any other action bar text, from the game or other mods, and wastes packets. The bar should clear once, when the firearm stops being active.

In the per-player tick, CooldownManager asks DualWieldHandler.getActiveWeapon for the active weapon. If there is one, it calls updateActionBar. If there is none, it sends an empty class_2561 to the action bar with method_7353. Because that else branch runs on every tick, a player who never touches a gun keeps receiving blank overlays. Anything else that writes to the action bar is erased on the next tick. The fix is to remember, per player UUID, whether our bar is currently showing. I add the UUID whenever updateActionBar runs. I send the empty message only when removing the UUID from a static set succeeds.

I could compare against the last message text instead, but a plain HashSet of UUIDs is the smallest state that answers "did we draw last tick". One edge case is a player who leaves while holding a firearm. Their entry probably lingers, and on return one harmless clear goes out. Cleanup on disconnect still needs a look. The test should pin that a player with no firearm gets no action bar message at all, so the bar stays null rather than an empty string.